In the Robolectric tests, every test gets a new application, but some app state outlives it. The saved preferences, the login and request parameters kept in static fields, and Glide's singleton (whose disk cache sits in the previous application's folders) all stay tied to an earlier test. That makes tests depend on their order. Each test should begin from a clean login and preference state against the stub server. Tests also need a simple way to start already signed in as a given phone's user, and to post form data straight to the stub server to set up or check state without going through the UI.

Today the driver's server accessor starts the stub server once, publishes its port through the `api.base.url` system property and returns it. Nothing else is reset. `PrefsUtils` holds its SharedPreferences in a static field built from whichever application existed when it was first set up. `UserManager` keeps the user id, token and user info in statics, and Glide is a process-wide singleton whose disk cache points into an old application's directories. Under Robolectric each test gets a fresh application, so these statics leak state from one test to the next.

I'll put the reset in the accessor, because every test already calls `AppDriver.server()` first. That spot rebuilds `PrefsUtils` with `RuntimeEnvironment.getApplication()` and re-runs `UserManager.init()` so login state and common params come from the fresh preferences. Glide offers no public reset here, so I call its private static `tearDown` through reflection. A reflection failure becomes an `IllegalStateException` rather than a test that quietly runs against stale caches. This reset code sits outside the one-time server start, so it runs on every call to the accessor, including the calls the new helpers make inside a test. Whether that is harmless mid-test still needs a look, in particular that `UserManager.init()` reloads what was just stored rather than clearing it.

For setup I'm adding `post`, a plain `HttpURLConnection` form post to the stub server's base URL that parses the answer with fastjson. It deliberately bypasses the app's request queue, so tests can arrange or inspect server state directly. `signIn` asks the server for an SMS code, reads it back with `smsCode`, signs in, and stores the returned userId and token plus the parsed `/User/UserInfo` answer through `UserManager`, as the app would after logging in. Tests should then check that a signed-in test sees the right user id and nickname. They should also check that the next test starts logged out, with fresh preferences and no stale images.